The cartoon data repository still calls the old accessor names on the database and the cartoon DAO. The database now exposes its AI effect DAO, and the DAO its query for all rows, under new getter-style names. The repository needs to keep compiling and loading saved cartoon models as before.

CartoonDataRepo fetches its CartoonDao from AppDatabase.getInstance(context) through aiEffectDao(). On IO, it launches a coroutine on GlobalScope that calls dao.queryAll() and appends the result to models. Failures are logged through LogUtil.logError under "cdri". The database and DAO now use getter-style names, getAiEffectDao() and getAll(), so both call sites have to follow. I'm only renaming here: same DAO type, same query, and the existing async loading and error handling stay as they are.

The comment already says models can be read before the coroutine fills it. That race isn't part of this task, so I'm leaving it alone. Any other callers of the old names still need a look, since they will break the same way. A test should check that a repo over a database with stored rows ends up with the same models in models as before the rename.